When the ticket policy screen receives a policy response that XStream cannot parse as XML, for example a truncated or non-XML body, the activity crashes. It should instead show the same short "finish" error toast it already shows for unresolvable classes.

In the async task callback, the activity deserializes the policy response with CustomXStream and then loads the policy string into mWebView as UTF-8 HTML through loadDataWithBaseURL. The only failure it guards against is CannotResolveClassException, and then it shows a toast with R.string.error_msg_finish. If the payload is malformed rather than naming an unknown class, XStream probably throws its StreamException. That exception is not caught, so it propagates on the callback and crashes the screen.

I'll widen the existing catch to a multi-catch of CannotResolveClassException and StreamException so both take the same path, and import StreamException. I prefer this to catching XStreamException or RuntimeException broadly, because that could hide real bugs in the WebView call. The project needs a Java 7 source level for multi-catch, which still needs a look. A test should feed malformed XML and confirm the toast appears with no crash, and feed valid XML and confirm the WebView still loads.